Two static helpers in SubscriptionActivity, the scanner launcher and the pull-to-refresh handler, use parameter names like `this$0` and `view2`. These look odd in hand-written Java, make the helpers harder to read, and don't match the naming a reviewer expects, for example the `activity` parameter already used just above them. Please give these parameters clear, conventional names so the helpers read naturally. Their behaviour must not change at all, including the offline handling of the empty view, the no-internet view, the refresh indicator and the progress bar.

`openScanner` takes the activity as `this$0` and an unused `view2`, and starts `ScannerView` with an Intent. `onRefresh` takes the activity as `this$0` and resets scroll state. With a network it shows the shimmer and calls `fetchSubscriptions(true)`. Without one it hides the empty view if visible, stops the refresh spinner and hides the progress bar. It then hides both overlays when the recycler view is visible, and otherwise shows `noInternetConnectionView`. The naming is the only problem. `this$0` is an unclear name that reads like a synthetic field, and the code just above already uses `activity` for the same role. So I'll rename the parameter to `activity` in both helpers and `view2` to `view`.

I'm keeping both methods static and not turning them into instance methods, even though that would let me drop the parameter entirely. Making them instance methods would mean changing how they are referenced, probably as method references or lambdas in setup code, and the goal here is a pure rename with no change in shape. Every `this$0.` reference inside the bodies has to become `activity.`. Missing one would not compile, so the compiler catches it. The order of statements and the visibility checks stay exactly as they are, including the slightly redundant `subscriptionEmptyView` hide inside the else branch, because this is not a behaviour change.

Nothing outside these two methods needs editing. Parameter names are not part of the call signature, so the call sites are unaffected. A compile is the main check. If there is a UI test around refresh, it should still confirm that going offline with a visible list hides both overlays, and that going offline with no list shows the no-internet view and hides the empty view.